The pending order number that the order flow leaves on the application object goes by different names in different places: the activity fragment's payment handler reads and clears `pendingPayNum`, while the buy fragment uses `pendingOrderNum`. Both screens should read and clear one shared value. Otherwise, whichever screen doesn't match the code that records the order may query payment status for the wrong order, or for none.

The handler in ActivFragment$1 copies `BaiheApplication.pendingPayNum` into `fragment.payNum` on both success codes, 65539 and 65556. It then resets the static field to 0 and passes `String.valueOf(fragment.payNum)` to `orderRecorder.queryPaymentStatus`. On the failure codes, 65540 and 65557, it zeroes both the fragment field and the application field. BuyFragment does the same dance with a differently named static. The application is moving to a single pending-order field that BuyFragment now reads, so this handler has to use it too. If it doesn't, it will either fail to compile or read a value nobody writes, and every status query would go out with 0.

I'm only renaming the field reference and keeping the read-then-clear order and the zeroing on failure exactly as they are. Merging the two handlers or moving the value into the message object would be a larger behavioural change than this needs. I still need to check that whatever records the order before posting 65539 or 65556 writes the new field, and search for any other readers of the old names. A test should post each success code with the shared field preset and assert that `payNum` equals it, that the field is 0 afterwards, and that `queryPaymentStatus` receives that number as a string. A second test should check that each failure code leaves both values at 0.